The addresses module no longer compiles against the current Flox engine and shared libraries. The request mapper still uses the old request builder API and its "with…" methods, and it pulls in a separate pair helper just to make the version header. Callers in the module have already moved to the current builder names and to an extension-style mapper call. Bring the mapper in line with them so the module builds again. The request that comes out must not change: the same headers in the same order, the same version header value, params, timeout, loading, error, authentication and storage-sync settings.

Right now toRequestEventData starts from RequestEventData.Builder() and chains withPath, withHeaders, withPathParams and the other with-prefixed setters, then calls build(baseUrl, method). The header list is put together in a fixed order. First come the event's header params, with a null params giving an empty list through orEmpty. Then come the endpoint environment's headers, turned to pairs through toList and converted with fromPairs. Last is an "X-Addresses-Version" header with value "7.3.0", which PairFactory.create builds before it is converted with toFloxRequestParameter. The Flox engine the module now compiles against exposes RequestEventData.RequestEventDataBuilder with set-prefixed setters. The same rename from Builder to a named builder with set methods shows up on FloxEvent and FloxBrick. So this file is probably just stale against that API.

The fix is to switch to RequestEventDataBuilder and rename every setter to its set form, one for one. I'll also drop the PairFactory import and build the version header with Kotlin's plain `to` operator. That gives a kotlin.Pair, which toFloxRequestParameter probably accepts already, since the environment headers go through toList().fromPairs() as regular pairs. I still need to check that the extension's receiver type is kotlin.Pair and not some other pair class. Keeping the function as an extension on RequestWithArgumentsEventData is required, because the caller that builds request events now calls requestEventData.toRequestEventData(flox) and no longer goes through a RequestEventMapper object.

The null handling must stay the same. When params is null, header params fall back to empty, but path, query and body params are still passed as null, as the doc comment says. setErrorEvents still receives listOf(onError). I also need to confirm that the new setters take nullable lists, so passing null still compiles. A test should check the full header order with the version header last and its value exactly "7.3.0". It should also cover null path, query and body params when params is null, and check that timeout, modes, loading events and storage sync reach the built RequestEventData along with baseUrl and method.